The DMT template set class carries code that nothing uses any more. There is a method that clears the template entries, a pair of private helpers that build a throwaway template entry with randomly suffixed profile AIDs (one is marked @SuppressWarnings("unused")), and a per-entry lookup that returns the first HSL using a template. All of it makes the class harder to read, and it keeps a Random import alive. I want the class cut back to the code that is actually used. Behaviour must not change for any code that still calls into it, and the class should still build cleanly.

The class keeps a map or list of template entries behind dmtTemplatesEntries and offers count, delete and add-if-absent operations on it. Next to these sit several leftovers. clearTemplatesEntries clears the collection when it is not null. getTempProfileAid uses Random to add a suffix from 1 to 5 to an AIDPrefix value. creatTempProfileEntry fills a new TemplateEntry with those fake AIDs for every profile type, from rate and INM through to UPBO, and it is already flagged unused. Inside the entry class, getUsedHSL walks the HSLs from getFirstIndexOfHSL up to getHSLCount. It returns the first HSL with DMT set to YES whose template matches templateAid, and null if none does. getUsedByHSL, which builds a string by the same rule, stays.

I see no callers for any of these. I should still search the whole project for clearTemplatesEntries and getUsedHSL before deleting them, because both are public and reflection or a view class could reach them. The two private helpers are safe to remove as long as the class still compiles. Their random AIDs look like test scaffolding, and keeping code that makes made-up profile references is a risk if it ever gets wired back in. Once getTempProfileAid is gone, java.util.Random has no other use in the file, so that import goes too. ArrayList, HashMap and Map stay because other code in the file still uses them.

I prefer removing this code over annotating it or rewriting getUsedHSL in terms of getUsedByHSL. Nothing needs the logic, and keeping it only means it has to be maintained. Other dead code across the GUI layer goes out in the same sweep: an unused TDR constant and its getYForX method, and two unused table renderers in the UPBO profiles view together with their now-unused import.

This is pure deletion, so the test is a build plus the existing behaviour checks. The add-if-absent rule must still reject duplicate template AIDs. Deleting an entry must still work. getUsedByHSL must still list the HSLs that have DMT enabled with a matching template. If any code outside this class called a public method I am removing, compilation will catch it, and I would have to decide then whether that caller keeps its own copy of the logic.